The navigation fragment's route-progress and waypoint callbacks take parameters typed with unclear single-letter SDK names. That makes the fragment hard to read and out of step with the rest of the navigation code. The callbacks should use the SDK's descriptive progress and location types, with behaviour unchanged.

OnNavigationFragment implements NavigationCallback. Its onRouteProgress override takes a nullable com.evtetro.sdk.navigation.model.a, and onWayPointReached takes a nullable b imported from com.evtetro.sdk.navigation.data. Nothing in the signatures says what these are. Sibling code is moving to the named types NavigationProgress and NavigationLocation: StartNavigationFragment, the route-fetch callback and ArrivalInfo. So this fragment has to follow, or its overrides probably stop matching the interface and the build breaks.

The change is limited to types. I replace the import of b with imports of NavigationLocation and NavigationProgress, and retype both parameters. I keep them nullable, because the callback contract passes nullable values. Both override bodies are empty, as is onNewRoute, so no runtime behaviour moves. The main check is that the fragment compiles against NavigationCallback and still overrides both methods. If NavigationCallback declares other methods with these types, the remaining overrides in the fragment still need a look.